The compiled selection set for the accept-photo-upload-terms mutation depends on a `D2` package whose classes and methods have unclear one- or two-letter names such as `p_2.a_2`, `.b`, `.c` and `r_2.b`. It is hard to read, review or regenerate, and it ties the file to something other than the Apollo runtime the project uses. The selections should be written against Apollo's public compiled-selection API with its readable builder calls. The mutation must send the same arguments and select the same fields with the same nullability, so cache normalization and parsing behave as they do today.

Today `AccountAcceptPhotoUploadTermsMutationSelections` builds three lists through the `D2` imports. `__account` holds a `__typename` field whose type is wrapped by `r_2.b`, plus an `Account` type-condition fragment that reuses `UserDataSelections.__root`. `__accountUpdate` selects a plain `account` field, and `__root` selects `accountUpdate` with one argument, `Mutation.__accountUpdate_input`. That argument's value maps "id" to the `accountId` variable and "photo_upload_terms_accepted" to the literal true. From how they are used, the short names match Apollo's compiled types: `p_2` builds fields, `q_2` fragments, `n_2` arguments, `x_2` variables, `v_2` is the selection element type, and `r_2.b` wraps a type as non-null.

I will point each alias at the Apollo class (`CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection`, `CompiledVariable`) with import aliases, instead of renaming every use site. That keeps the churn small and matches the sibling selection files being changed alongside this one. The single-letter calls become `Builder`, `selections`, `arguments`, `value` and `build`. The `r_2.b` wrapper becomes the `notNull()` extension, so `r_2` is no longer needed.

Nullability is the subtle part. In this file only `__typename` is non-null. The `account` field takes `Account.type` unwrapped, unlike the add-roles and phone-number files where it is non-null, so I must not add `notNull()` there. I also need to keep the boolean literal true as a literal, not turn it into a variable. Other generated selection files probably still import `D2` and will need the same treatment. A test should build `__root` and check the field names, the non-null marker on `__typename` only, the fragment's possible types, and the argument map with its `accountId` variable and true literal.